The icon font model does nothing useful at present. Its onDestroy, load, refresh and the step that applies a fetched font have no Java bodies, and the two model getters are also unimplemented. As a result the panel can't learn which icon font version the cloud currently offers, can't fetch the font, and never writes the font file to disk. The presenter therefore gets no answer at all. What's wanted is for the model to ask for the current font version and to fetch and save the font on request. It should report the outcome back to the presenter as a version, a saved font, or a failure.

Right now CssTtfModel declares onDestroy, load, refresh, applyCssTtf, getConfigModel and getDataModel, but none of them has a body. The constructor leaves configModel and dataModel null, and the getters' comment already says so. The two listeners that drive this model, CssTtfResultListener and CssTtfLoadListener, are being filled in alongside it. They call into the model through accessors: access$3300 to apply a CssTtfBean, and a new access$3400 that posts a result through resultSuccess. So the model needs three result codes the presenter can switch on: one for the cloud's version string, one for "saved" that carries its version, and one for failure.

I'll make load ask ConfigModel for "s.m.panel.iconfont.version" at API version "1.0", passing String.class as the result type. Its listener reports the version string, and the presenter does the comparison itself. refresh asks DeviceDataModel.requestIconFont. Its listener already treats a null bean or an empty ttf URL as a failure before access$3300 is reached, so applyCssTtf can assume it has a URL. applyCssTtf then starts a Downloader from getTtfUrl into UiFileManager.getIconFontPath. That is the same Downloader pattern UiDownloadModel now uses, and it's better than hand-rolling I/O here. Reporting the saved result from CssTtfDownloadListener is left to that class, which still needs a look. Both getters create their model lazily on first use. This matches how DeviceAttributeModel creates its DeviceDataModel and avoids allocating a model that the other path never needs.

onDestroy must tear down whichever sub-models exist, skipping any that are still null, and then call super.onDestroy. The listeners check isDestory before posting anything, so nothing reaches a presenter after teardown. Tests should pin down several things. load should report the version under the version code. A failed request, an empty URL or a null bean should each report the failure code. A successful fetch should start a download to the icon font path. onDestroy should be safe to call when neither model was ever created.